The timeline screen's content composable keeps its navigation dependency typed as a plain navigator. The rest of the screen now passes in a session-aware manager, so the two no longer match. The timeline content should accept and hold that manager instead. Callers can then hand it over directly, and the remembered refresh task stays keyed to the same object the screen actually uses.

Right now TimelineContentLambda stores $navigation as a Navigator, and its constructor takes one too. Inside the composable body, the field is read into a local. That local is passed to composer.changedInstance, along with the scope and siteId, so the refresh task is rebuilt whenever any of those three change. The enclosing screen is moving to a SessionManager, so this lambda has to take that type. Otherwise the call site would need to unwrap the manager or keep a separate Navigator around. The remember key would then track a different object from the one the screen works with.

The change is narrow. The field type, the constructor parameter type and the local's type all become SessionManager. The keying logic with changedInstance stays as it is, since it compares instances and does not care about the type. I keep the name $navigation so the rest of the body and the comment about scope, navigation and siteId stay accurate. I still need to check that whatever the refresh task calls on navigation exists on SessionManager, and that every place constructing TimelineContentLambda now passes a SessionManager. A test should confirm the refresh task is re-created when a different SessionManager instance is supplied and reused when the same one is.